When a timer device's service fails to load, its stored timer rows are already wiped, so the app shows no timers for that device until a later load succeeds. Failures are also silently ignored. Cached timers should survive a failed load, and failures should be visible in logs.

Right now, in the delayed Runnable posted to the main looper, the provider deletes every TimerMetaData row matching the device's bareJid before it even creates the TimerService and calls load. If load ends up in the exception callback, which is a NOOP, the table is left empty for that jid and nothing records why. So any transient connection problem wipes the user's timers and leaves no trace.

I'll move the delete into the complete callback, just before onDeviceStatusChange, so the table is still rebuilt from what the device reports but only once we actually have that report. In the exception path I'll log a warning with Log.w using the provider's TAG, the bareJid and the exception. I'm assuming TAG exists in this class or its DeviceServiceProvider parent, and I need to confirm that. A test should check that existing rows for the jid remain after a failed load and are replaced after a successful one.